The debug inspector's lambda classes, LabelLayoutBiFunction among them, are typed against opaque types like ol.n_2 and j1.n_2. That makes it hard to tell what contract they fulfil or what the first argument is. They should be expressed with the standard Kotlin function interfaces and the Compose Composer type, so they read and link like ordinary composable lambdas.

LabelLayoutBiFunction implements n_2 from ol and, in invoke, casts p1 to j1.n_2 before passing it with the unboxed int from p2 to either renderTreeActionDetailField or renderTreeDetailRow, depending on caseIndex. The two-argument invoke shape and the trailing int strongly suggest n_2 is Kotlin's Function2 and the j1 type is the Compose Composer. The unclear names are probably why this is hard to follow. I'll swap the import and implemented interface for kotlin.jvm.functions.Function2. I'll also cast p1 to androidx.compose.runtime.Composer. I'm not adding a typed wrapper, because the render functions in MasonryNodeTreeGraphKt take these exact parameters. The dispatch and argument order stay the same.

The same rename has to happen across the sibling classes: LabelValueBiFunction, TimestampBiFunction, VisualizerBiFunction and MapVisualizerBiFunction. Their ol.a_2 and ol.k_2 fields map to Function0 and Function1. InspectorLayoutLambda needs the same. The render function signatures need a check that they really expect Composer. The s8.v_2 import is a separate type and I leave it as it is. A test should pin down that each caseIndex still calls the right renderer, and that p2 must still be a non-null Integer.